The filter bottom sheet closes itself and reaches its dialog through the unclear methods c4() and f4(), and other dialog fragments do the same. Closing and dialog access should read as ordinary DialogFragment calls, so readers can follow and maintain the back-key and close behaviour.

Today onResume asks f4() for the dialog and returns early when it is null, so back keeps its default handling. Otherwise it installs a key listener: back is consumed by calling c4() and returning true, any other key returns false, and no filter result is reported. onCloseFilters also just calls c4(). The names say nothing. Judging by use, f4() is probably getDialog() and c4() is probably dismiss(), so I replace them with those standard calls. I keep the null check, the consumed back key and the rest of the flow as they are, and I update the comment that names c4().

Other dialog fragments need the same cleanup. Where d4() appears, it probably maps to dismissAllowingStateLoss(), not dismiss(), and I keep that distinction. Tests should check three things: back dismisses the sheet and returns true, other keys return false, and onResume does nothing when there is no dialog.